Bookmarks conflict across books. When a reader marks a place in one book, the same character position in any other book can no longer be marked. The uniqueness rule on bookmark position covers the whole table when it should cover each document separately. Two books should each be able to keep a bookmark at the same position. Users upgrading from the current schema must keep every bookmark they already have, and once upgraded they must be able to mark a place in one book that matches a mark in another.

Right now the `bookmark` table is created by DatabaseSchemaCallback with a unique `idx_pos` on `position` alone. So a second document inserting a bookmark at a position already used anywhere violates the index. The fix in the schema is to make `idx_pos` unique on (`documentId`, `position`), both in createAllTables and in the TableInfo that validation compares against. Changing the schema means bumping the version from 4 to 5 and giving existing installs a path. This class builds the migration chain 1→2→3→4, with an array and two loops bounded by a literal 3 that must track the array length. It also passes the version 4 into DatabaseSchemaCallback.

I could edit Migration3To4 in place instead of adding a step, but databases already at version 4 would never run it. So I add a Migration4To5 that drops `idx_pos` and recreates it on the two columns. I append it to migrationArr, raise both loop bounds to 4, and pass 5 to the callback. Dropping and recreating cannot fail on existing data. Any pair of rows the old index allowed already had distinct positions, so they also differ on (documentId, position). Migration3To4's comment should then say it builds the version 4 shape. The identity hashes passed to RoomOpenHelper still need a look to see whether they must change too.

Tests should pin two things. First, a database written at version 4, with a bookmark at position 100 in document 1, opens through Database.create without losing that row. It must then accept a bookmark at position 100 in document 2. Second, at the UI level, marking the same place in two books should leave both bookmarks listed.